The comments around native ad loading in ThemeAdapter mention unclear internal names like c00.g and c3_2(d3_2()). They don't help anyone reading the code. The comments should describe in plain terms what happens when registering a callback or building the loader fails.

In the native ad setup, the code builds an AdLoader.Builder for the AdMob native unit and registers a NativeAdLoadedHandler through forNativeAd inside a try. A RemoteException there is caught and its stack trace printed, and loading continues without that callback. The next step calls builderDelegate.build() inside a try, and the comment says a fallback loader is used if that fails. Both comments describe this with names like c00.g and c3_2(d3_2()), which mean nothing in this codebase and don't match what the code visibly does. For the first case, the catch just calls printStackTrace.

Only the comments need to change, and behaviour stays as it is. The first comment should say the exception is printed. The second should say that a plain loader for the same ad unit takes over, which I still need to confirm against the catch branch of the build call. I should probably look for similar leftover names in other files too. There is no logic to test.